Logging calls are spread over helpers with unclear names. This preferences screen uses Logger5, the older preference activity uses DebugLog, and one fragment calls a method named just `c`. Anyone reading a settings handler cannot tell which helper to use or what it does. I want every screen, including this fragment's language change, log sending and cache clearing, to go through one clearly named logging helper. The logs, toasts and messages users see must not change.

This fragment calls Logger5 in several places. It calls `log` when `weatherLanguage` changes, but only after it checks that the activity exists and is not finishing. It calls `flushLog` when `sendLog` is clicked, before the activity null check. It calls `getLogFilePath` when building the email. It calls `showToast` after the cached location data is cleared. Other screens use DebugLog, or Logger5 with a bare method `c` whose purpose is unclear. The same logging job therefore has several names, and that is the problem.

I'll route every call site through a single `app.core` helper that keeps the same static method shapes: `log`, `flushLog`, `showToast`, `showMessage` and `getLogFile`. Each call then changes only its class name. The arguments stay exactly as they are: the activity, and the same message strings and resource lookups. I prefer this to wrapping the old classes behind an adapter, because an adapter would keep both names alive and leave the confusion in place. Where the unclear `c` method was used, I'll call `log` instead.

The ordering quirks stay as they are. `flushLog` still runs before the activity null check, so the new helper has to tolerate a null context there just as the old one had to, and that needs a look. Once the Logger5 import is dropped here, any Logger5 reference left in this file stops compiling. The `sendLog` branch builds the log path for the email, and that branch needs checking before I call the work done. A build with no remaining Logger5 or DebugLog imports is the main check. After that, tests should confirm that `sendLog` still flushes and then emails the log file, that clearing the cache shows the same toast text, and that changing the language still logs and saves the new value before the restart.